The multi-call fragment clears the timer notification using the bare literal 9999. Readers have to guess what that number means, and it can drift from the ID used elsewhere when the notification is posted. The timer notification should be referenced by a shared, named ID so posting and hiding stay in sync.

Right now stopTimer in CJSDMulCallFragment posts CJSDTimerState.Idle on EventBus and then calls CJSDConfig.hideNotification(9999). The comment on the double-click handler also mentions "notification 9999". The code that posts the timer notification probably uses the same number. If either side changes, the hide call silently misses. I'll have hideNotification take a named timer ID from CJSDConfig, TIMER_NOTIF_ID, and I'll reword the click comment so it speaks of "the timer notification" instead of a number.

The constant belongs on CJSDConfig rather than in this fragment, because CJSDConfig already owns hideNotification. Whoever posts the notification can then share it. I still need to find the posting site and any other 9999 uses and point them at the constant. Its value has to stay 9999 so behaviour doesn't change. This fits the wider cleanup that is swapping magic numbers for named constants. A test would check that stopTimer cancels exactly the ID the timer notification is posted with.